The connect operation that sends an account name and a second string to the remote service relies on its own callback interface and completion type. These no longer match the types the rest of the client now uses for two-argument callbacks and pending tasks. It needs to fit the shared conventions so it can be invoked and completed like the other operations.

Today ConnectCallOp implements ConnectCallable. Its accept(Object serviceClient, Object completion) casts the completion argument to CompletionSource, casts the service client to ServiceClient, and reads client and accountName from its fields. The rest of the client probably now passes a TaskSource as the completion object and expects operations to be plain two-argument consumers. If so, the CompletionSource cast would fail at runtime, and the class would not be accepted where a java.util.function.BiConsumer is required.

I will switch the implemented interface to java.util.function.BiConsumer, which accept(Object, Object) already satisfies, and change the cast to TaskSource. I won't add an adapter around the old interface, because that would keep two parallel conventions alive. The service-client cast and the parcel work stay as they are. I still need to check that every caller of ConnectCallable and CompletionSource has moved over, and that TaskSource offers the same completion methods used later in accept. A test should invoke accept with a TaskSource and confirm that the task completes.